The start-up test covers splash, key exchange, sync and landing on the guide, but it never checks that the app reports itself as active to analytics. If the "APP_ACTIVE" event stops being sent on a normal start, nothing would catch it. The happy-path start test should also confirm that this event is tracked.

The existing happy-path test in StartJobsTest runs the app to the guide. It asserts the expected texts are on screen and that Realm holds 5 Poi records. It says nothing about analytics. The app probably tracks an "APP_ACTIVE" event through Mixpanel during start-up, and that behaviour is currently unguarded. I'll extend the same test instead of writing a new one, since the event belongs to the same successful start and the activity is already running there.

To observe the event I need the same Mixpanel instance the app uses. So I'll call MixpanelAPI.getInstance with the activity and MainModule.MIXPANEL_TOKEN, which means importing both. The check reads getTrackedEvents() and looks for any event whose name equals "APP_ACTIVE". I still need to confirm that getTrackedEvents exists on the Mixpanel class the test build uses. It is probably a test double under TestApp, because the real SDK doesn't expose recorded events. I'll use anyMatch rather than an exact count or order, so other events or repeats don't break the test. I'll also update the class comment to mention the tracked event.